The data models in this package map JSON keys through annotations from an in-house meta package, not Gson's own annotations. The model classes should use Gson's standard field-naming and exposure annotations, so that serialization relies on the library's supported API and the wire names stay as they are today.

EventContestData renames three properties through the in-house alias annotation. popUpText maps to "claimedPopUpText", popUpImage to "claimedPopUpImage", and popUpCta to "claimedPopUpCta". The other model classes in the package follow the same pattern, and a few Java ones also carry the in-house options annotation. I want every one of them on Gson's SerializedName, with Expose in place of the options annotation. The key strings must stay exactly the same, including the "_id" and snake_case mappings elsewhere, so the JSON contract does not move. Swapping the import and annotation name one-for-one keeps the change mechanical and easy to review.

The main thing to keep the same is where each annotation lands. In EventContestData the annotation sits bare on constructor properties. Some other classes use @field:, and I keep each class's existing target unchanged. A bare annotation on a Kotlin constructor property may end up on the parameter instead of the field, and Gson reads names from fields. So I should probably check that these bare cases still pick up the mapped names. Other places that refer to the in-house annotations, and any keep rules that mention them, still need a look. A round-trip test should confirm that "claimedPopUpText" fills popUpText and serializes back under the same key.